In the search results screen, loading more room or people results replaces the whole list with the newest page, so earlier results vanish as the user scrolls. Later pages should extend the list instead, while a fresh search still starts clean.

Both EventBus observers, for searchRoomAllKey and searchPeopleAllKey, call setNewInstance on their adapter whenever a non-empty list arrives, then increment nextPage. The paging counter advances, but every page after the first wipes the adapter's contents, so pagination effectively shows only the last page fetched. The layout calls on srl_layout (c before the update in the people observer, d after) run the same way, and I leave them alone.

My fix branches on nextPage: when it is 1 the adapter gets setNewInstance so a new search resets the list, and otherwise addData appends. I keep the existing guard, so an empty or null page appends nothing and leaves nextPage unchanged. This assumes nextPage is reset to 1 when a new query starts. I still need to check where that reset happens, and whether room and people searches share one counter. A test should confirm that page two appends after page one and that a new search replaces the old results.